The scene-selection screen of the create flow still uses the old generic recycler adapter and the old cache helper. The rest of the app is moving to a single multi-type adapter and to one long-lived cache helper, and the other scene-select screen and the virtual-scene view holder are moving with it. Until this screen follows, it depends on APIs that are being retired, and it keeps its banner, scene and tag cache apart from the other screens. This screen should use the shared adapter and cache so it keeps building and reads and writes the same cache entries, with no change in behaviour.

CreateSceneSelectActivity builds its list from a CommonRecyclerViewAdapter fed with an ArrayList of heterogeneous items plus factoryCreators. In refreshAdapter, once pendingRequests drops below one, it clears the adapter's list through getDataList() and refills it: first bannerItem, then draftItem and virtualSceneItem when sceneType is 1, otherwise realSceneItem. The three request listeners write their results to CacheHelper.putCache with the flag true. The banner uses bannerKey and the scene and tag items use their class names as keys. createContentView reads the banner back with CacheHelper.getCache(sceneTitle) and keeps it only if it is a BannerItem.

The need is a consolidation. The sibling CreateSceneSelect screen moves from CommonRecyclerViewAdapter to MultiTypeRecyclerAdapter and from CacheHelper.readCache to CacheForEverHelper.get. CreateSceneVirtualModelViewHolder swaps ItemBinder for RecyclerViewHolderFactory. If this activity stays on the old names, it is the last caller that keeps those classes alive. It would also write the cache through a different helper than the other screen reads, so the two could drift apart.

I'm making a straight rename and not adding a shim that maps the old calls onto the new classes. The constructor keeps the same shape (the data list plus the factory map), so MultiTypeRecyclerAdapter<Object>(data, factoryCreators) is a direct swap. The only method rename I need is getDataList() to getData(), which must still hand back the live backing list, because refreshAdapter mutates it in place before notifyDataSetChanged(). A shim would only put off the same edits and leave two names for one thing. On the cache side, putCache(key, value, true) becomes put(key, value, true) and getCache becomes get. I keep the third argument as true, as it is today. I still need to check that this flag means the same thing in CacheForEverHelper as it did in CacheHelper. Stats calls here already go through SunflowerHelper, so unlike the sibling screen, this one needs no stats change.

The edge cases are about keys and types. The banner is written under bannerKey, which is captured when the request is made, and read under sceneTitle. The existing comments already say these strings must stay the same, and that contract must hold under the new helper too. The BannerItem.class.isInstance check stays, so anything of another type stored under that title is still ignored. Entries written earlier by the old helper will probably not be found by the new one. The first launch after the switch may then show no cached banner until the request returns. That is acceptable, because the list stays invisible until data arrives anyway. The class-name keys for virtualSceneItem and realSceneItem must not collide with anything else written to the shared store. I don't expect a collision, but it is worth a grep.

Beyond this file, every remaining reference to CommonRecyclerViewAdapter, getDataList, ItemBinder, CacheHelper and StatsHelper across the project needs a look before the old classes go. Nested adapters like the one in the virtual-scene view holder need the factory type updated as well. I also want to confirm that the new adapter's generic signature accepts the raw SparseArray of factories used in these places without new warnings turning into errors.

A test should pin down two things. First, refreshAdapter yields the same order through the new adapter: banner first, then draft and virtual scenes for sceneType 1, or only real scenes for the other type, each present only when non-null. Second, a BannerItem written under a title through the new cache comes back from get under the same title and fills the list on the next createContentView, while a non-banner object under that key is skipped.